In the message list, a "like" notification row whose member list is missing is left untouched when bound. Because view holders are recycled, it can show the title, time and click behaviour of an earlier item. Such rows should appear cleared and not respond to taps as if they were another message.

Right now `onBindData` in `MessageLikeHolder` returns early when `data.members` is null. Nothing gets reset, so a recycled holder keeps whatever the last bound item set. That includes the title and time text and the click listeners on root, postContent and avatar, plus the long-click listener on root. Tapping it would act on stale data, and the background can still reflect the old item.

I'd rather keep the early return than build a default member list, because the rest of the bind assumes real members. Inside the null branch I clear both texts and set every listener that the normal path installs to null. I also call `updateBackground(data)` so the background matches this item. I'm not touching `jumpData` or the avatar images. Whether stale avatars still show needs a look, and I'll update the comment to state exactly what is reset.

A test should bind a full item, then bind a members-null item to the same holder. It should assert that the title and time are empty, that the listeners are gone, and that the background follows the new data.